Confirmation dialogs across the Swing screens call Funcoes.mensagem with a bare 4 as the message type and compare the answer against a bare 0. Readers must guess what these magic numbers mean. The calls should say plainly that the dialog is a yes/no question and that only "yes" goes ahead, with behaviour unchanged.

In Estante's delete flow, the Runnable fills the fields from beanDelete and then asks "Deseja excluir o registro selecionado?" by passing 4 to Funcoes.mensagem. It goes ahead only if the result is 0. Other screens do the same, some checking against 0 and others against JOptionPane.YES_OPTION. The 4 presumably selects the question style, but nothing at the call site says so. I'll use a named constant on Funcoes, MENSAGEM_PERGUNTA, and compare against JOptionPane.YES_OPTION, which is 0, so behaviour stays the same. That means Estante needs the JOptionPane import. I prefer the constant over a comment at each call, because the meaning then stays with the value.

Funcoes needs the constant defined with the same value, 4, that mensagem already handles as a question. I should check how mensagem maps that type internally. The same swap goes into every other caller that uses the literal: TelefonesResumo, Triagem, CelulaEstoque, SolicitarTubo and the rest. A test should pin down that MENSAGEM_PERGUNTA equals the old literal and that a "yes" answer still starts the delete while any other answer does not.